The IME tests can check which hanzi appear as candidates, but not the candidates themselves. They cannot tell whether a suggestion came from the user dictionary or from contacts. Tests need a way to inspect a single candidate so they can check where it came from.

Today the test helper only offers candidates(). It reaches into the IME's mDecInfo through reflection, takes mCandidatesList, skips item 0 (the composing text), and joins the hanzi of the rest with spaces. That loses everything about a candidate except its hanzi, so PinyinIMETest cannot check getSource() against values such as Candidate_source.USER or CONTACT.

I'll pull the reflective lookup into a small private list() helper. A public candidate(k) will use it to return the Word at page index k, which is list item k + 1, matching how tap(k) and candidates() treat item 0. candidates() will call list() as well, so the field name lives in one place. Calling list() on every loop pass repeats the reflection, but in a test that cost is negligible. candidate(k) does no bounds checking, so an out-of-range index throws from the list, which is fine for a test. The tests then pin down that the first candidate after typing 64426 comes from the user dictionary, and that 张三 comes from contacts.